Several bindings and helpers in the app refer to animations, layouts, strings, dimensions and view ids by bare integers such as 2130772016 and 2131363072. Nobody can tell which resource is meant, and the values break silently whenever resources are regenerated. Every such reference should point at the named resource.

In AnimatedFrameBinding the enabled branch loads its animation from the literal 2130772016. The static sViewsWithIds table maps 2131363072 to slot 3, while slot 4 already uses R.id.icon_view. These numbers are generated resource ids. They are only correct for one particular build of R, so a reader can't see what they stand for, and adding or removing resources could shift them and make them point at something else. I'm replacing them with R.anim.animated_frame_enter and R.id.texture_view_2. I'm not adding local constants because R already names them, and a copied integer would go stale the same way.

The same cleanup applies to the other binding and runnable classes that load animations or look up strings, layouts and dimensions by literal. Several of those repeat 2130772003, which becomes R.anim.sit_appbar_anim. For each name I have to confirm it resolves to the same id the literal had, so behaviour stays the same. A check that the project compiles and that this binding still inflates and plays its animation would confirm the mapping.